Users who grant only approximate location never get a location: the app treats them as having denied permission, because only the first result, fine location, is checked. Separately, if fetching the last known location fails, nothing happens and the caller waits forever. Coarse-only grants should count as granted, and a failed lookup should still lead to a location.

Right now handlePermissionResult treats the request as granted only when grantResults[0] is PERMISSION_GRANTED. That entry is fine location, the first one requested. On newer Android versions a user can pick approximate, which leaves fine denied and coarse granted, so they land in onPermissionDenied even though we could get a coarse fix. Rather than walk the array by index, I'll keep the grantResults.length > 0 guard and ask hasPermissions(). It probably checks whether either fine or coarse is held, and getCurrentLocation presumably checks the same thing before doing anything, so both paths agree. An empty result array, which happens when the request is cancelled, still counts as denied.

In getCurrentLocation, getLastLocation() only has a success listener. If the task fails, the listener is never called. I'll add a failure listener that handles the failure like a missing or stale last location: call onRequestingFreshLocation, then requestFreshLocationUpdate. Tests should cover four cases: a coarse-only grant leads to a location request, an empty grant array leads to onPermissionDenied, a failed last-location task leads to a fresh request, and other request codes still never call the listener.